Pressing the Ack All button on the recent events view sometimes breaks the recent events table. While the acknowledgement runs, the table can paint against rows that have already been cleared. Acknowledging all events should update the table cleanly, with no paint errors or broken display.

Right now the Ack All listener starts a plain background Thread that calls EventTableModel.AckAllEvents with RecentEventmodel and _recentTable. The reason was that acknowledging sends requests and waits for them, so it was kept off the event thread. But the reload that follows empties the model's rows before it tells the table. Done off the event thread, that leaves a window in which a repaint on the event thread reads rows that are gone. That is the likely source of the breakage. The simplest fix is to make the call directly in actionPerformed, so the model mutation and the notification happen on the thread where the table paints.

The cost is that the UI probably blocks while the acknowledgement requests complete. Another option is to keep the network work in the background and marshal only the reload onto the event thread, but that means splitting AckAllEvents. I need to check whether other callers of AckAllEvents, or related model code, still run it from worker threads. A test should click Ack All while the table repaints and confirm nothing reads emptied rows.